The version selection screen does nothing useful today. Its startup and its helpers are declared native with no Java body, so the layout, the two version images and the continue button never get wired up. The screen should show both versions with neutral borders and highlight whichever one the user taps. It should remember that choice and, on the next visit, offer the previously chosen version again with a yes/no prompt. Continuing without a choice should show a message instead of moving on. This matters because users cannot get past the screen today.

Right now VersionSelection declares onCreate and A0 as native methods. Nothing in Java inflates the layout, looks up the views, opens the preferences, or attaches listeners. The click listeners (ShowVersionClickListener, HideVersionClickListener, ContinueClickListener, VersionDialogClickListener) also have native onClick bodies. The activity already holds fields for the images, the continue button, the root view, prefs and prefsEditor, and it has an isVersionChosen flag. I want real Java bodies that use those fields.

The main piece is one shared routine on the activity that marks version 1 or 2 as chosen. It sets isVersionChosen, gives the chosen image the "chosen" border colour and the other image the "not_chosen" colour, and writes the number to preferences. Both image listeners and the dialog's positive button call it. Keeping it in one place stops the border logic and the persistence from being copied across three listener classes. Those classes already reach the activity through their activity field, so choose, prefs, KEY_VERSION and rootView need to be package-visible rather than private. The preference file name and key become constants so the dialog listener reads the same key the activity writes.

onCreate sets the content view, binds the views and opens the preferences. It starts both borders as not chosen, attaches the listeners, and then calls A0. A0 reads the stored version. A stored 0 means there is no earlier choice, so it returns without showing anything. Otherwise it shows an AlertDialog that names version one when the stored value is 1 and version two for any other value. The positive button re-applies the stored value, with 1 as the fallback. The negative button only dismisses, which leaves isVersionChosen false, so the user has to tap an image. If nothing is chosen, ContinueClickListener shows a Snackbar on rootView and does not start MainActivity. The new string, colour and layout ids (such as last_version, chosen and version_root) must exist in resources, and I still need to check that.

Tests should pin down four things. A fresh install shows no dialog. Tapping an image stores 1 or 2 and swaps the borders. Relaunching shows the prompt, and "yes" restores the selection while "no" leaves the screen unselected. Continue is blocked until a version is chosen.